Several screens use field and parameter names that mislead the reader. In SearchActivity the back button is an ImageView but is named as if it were a TextView, and the spinner callback's last parameter has a meaningless name. I want these names, and the similar ones in the favourites adapter, the community group screen and the home fragment, to say what each thing is. Behaviour must not change.

In SearchActivity the back button is declared as an ImageView and bound from R.id.back_iv, yet the field is called cancelTv. The "Tv" suffix is what the other TextView fields here use, as in selectTv and searchTv. Anyone reading setListeners would expect a text view. I'll rename it to cancelIv so it follows the "_iv" id and the ImageView type. The spinner's onItemSelected also names its final long parameter "l". Since that is the row id, "id" reads better. The method body only uses position, so renaming the parameter changes nothing at runtime.

This is a cleanup across files, not a fix in one place. The same kind of rename goes into MyFavoriteAdapter (collectType to tabIndex, since its doc comment already calls it an index into tagIds; bt to deleteButton; vl to rowLayout), MyCommunityGroupActivity (scoreSwipeList to groupSwipeList, orderTypeClickListener to groupTypeClickListener), and HomeFragment (the teamGrallery typo, and list1/list2 to activityList/teamList). Every use of each name in its file has to change with it, and a compile will show if one is missed. No logic, id or string changes, so the search screen should look and act the same. A quick manual check that the back arrow still closes with the animation and that picking a spinner item still updates selectTv is enough.